Descriptor4 is out of step with the classes it depends on, which have been renamed or reorganized. Its constructor that takes a ReceiptJobProvider reads fields by names that no longer match how the provider exposes its mode, input, provider and bus values. Its string building also still calls codec and quoting helpers through old class and method names. The class needs to build and behave as before against the current APIs, so that the receipt-job description text comes out unchanged.

Right now the ReceiptJobProvider constructor sets mode to 0 and casts four provider fields into label, source, extra and tail: level, location, type and description. ReceiptJobProvider now names these mode, input, provider and bus, so the constructor has to read those instead. The casts stay the same: String, PurchaseStatus, ErrorKind2 and SessionInfo4. I need to confirm the pairing in ReceiptJobProvider itself, since a wrong mapping would still compile wherever the types are compatible.

The toString-style builder has the same kind of drift. It decodes label and source text through SegmentCodec.decode, quotes with BuilderSupport.appendQuoted, and appends tail text through SegmentCodec.appendDecoded. Those helpers now live at TextCodec.decodeFormat, DialogHelper.appendStringAndChar and TextCodec.appendDecoded. The argument lists and order match the current call sites, so I only swap the targets and leave the step and marker logic alone. The NameLookup and PrintCallback edits are probably part of the same sweep to realign renamed members, and nothing in Descriptor4 depends on them.

I'm not adding wrapper aliases for the old names. The rest of the project is moving to the new names, and keeping both would just spread the inconsistency. I still need to check that appendStringAndChar returns an int just as appendQuoted did, because quoteGuard depends on it. A test should build a Descriptor4 from a populated ReceiptJobProvider and check that each field lands in the right slot. It should also compare the produced string, including the single-quoted label and the closing brace, against the expected output.